When the widget's weather activity fetches weather for a city, it saves it only in its own format. Whatever reads the per-city stored weather back, probably loadWeather, finds nothing for that city. Each fetch should also store that city's weather in the form that reader expects, so the two stay consistent.

At the moment, once loadWeatherInfo returns a non-null WeatherInfo, the code calls saveWeatherInfo into the editor, commits, and updates cityView and temperatureView. Nothing is written under a per-city key. The reader of weather, loadWeather with model.WeatherData, probably looks up an entry keyed by KEY_WEATHER_PREFIX plus the city name. It expects JSON with a location, a temperature, and an icons array whose entries carry an iconName. I still need to check those field names against WeatherData. So I will also put that JSON under KEY_WEATHER_PREFIX + location.city, in the same editor and before the same commit, so both entries are written together.

I will build the JSON with Gson's JsonObject and JsonArray rather than hand-concatenating strings, so quotes or special characters in city names are escaped correctly. WeatherInfo holds a drawable id, iconRes, so I map it to its name with getResourceEntryName. If iconRes is not a valid resource, that call throws, which is worth confirming. A test should store a fetched WeatherInfo, then read the per-city entry back as WeatherData and check location, temperature and the icon name.